The editor tests reach into the activities' player and check it with names that are hard to read: a type called `a1`, a method `B()` compared against a bare `3`, and a method `h()`. Nobody can tell what these checks mean without digging. The video editor and the video feed now declare their player with the regular ExoPlayer types, and the old player type is no longer imported there. The tests should talk to the player in the same terms, so that they still build and a reader can see they wait for "ready" and check "play when ready".

Right now the static `player(Activity)` helper reads the activity's `player` field through `ReflectionHelpers.getField` and returns it as `a1`. `rebuildPreview` and the template test wait until `player(editor).B() == 3`. The preview test, and the test that opens `SaveVideoActivity` on the template's `output.mp4`, assert `player(...).h()`. The class relies on the `e.g.a.a.a1` import for all of this. I can't tell what `a1`, `B()` or `h()` mean from their names. Only the usage shows it: `3` is compared like a playback state, and `h()` is asserted true once the video is up.

The need comes from the app code. `VideoEditorActivity` now declares `private SimpleExoPlayer player`, and `VideoStatusListActivity` holds a `SimpleExoPlayer player` and implements `Player.EventListener`. Both have dropped their `e.g.a.a` imports. Since `getField` is generic and its result is inferred from the helper's return type, leaving the helper as `a1` would fail once the field holds a `SimpleExoPlayer`, at compile time or as a cast failure when the test runs. So the helper has to return `SimpleExoPlayer`, and every check built on it has to use that type's methods.

For the readiness wait I'll use `getPlaybackState() == Player.STATE_READY` rather than keeping a bare `3`. The named constant says what the test waits for and doesn't depend on a number. For the `h()` assertions I'll use `getPlayWhenReady()` instead of something like `isPlaying()`. The test asserts the player is set to play once the preview is ready, and playing-right-now could depend on timing under Robolectric. My guess is that `getPlayWhenReady()` is the check `h()` was making. Each wait and assertion keeps its place and meaning; only the spelling changes. `rebuildPreview` still waits for ready, taps `exo_player_video_detail`, waits for `progress_creating` to become visible, and then waits for `videoReady` plus a ready player.

Other places need the same treatment. The feed test does the same swap, using `activity.player.getPlaybackState() == Player.STATE_READY` and `first.getPlayWhenReady()`. It also reads a `released` field on the old player through reflection. That field name still needs a look against the `SimpleExoPlayer` class the app now builds against. `SaveVideoActivity` goes through the same helper, so its `player` field probably has to be a `SimpleExoPlayer` as well. I still need to check that, because it isn't one of the activities I've looked at. Once the `a1` import is gone, nothing else in this test file should refer to the `e.g.a.a` package.

The tests should keep pinning down the same behaviour as before. The editor reaches ready with the progress bar `INVISIBLE` and `imageRatio` set to "9,16". A rebuilt preview is written under `.tempVideos/video_` at 180 by 320 and is set to play when ready. `SaveVideoActivity` reaches ready and is set to play its video. If any of these starts failing after the type swap, the likely cause is a wrong mapping to the named API rather than a real change in what the app does.